The notification settings screen and the troubleshoot screen's "App Settings" check do not read the backend's settings answer properly. The settings come back wrapped inside a data field, not at the top level. Settings must load, so a switch turned off shows as off and the troubleshoot row reflects it.

Today the Retrofit interface in NotificationSettingRepository declares getSettings as returning NotificationSettings directly. The repository's getSettings hands that back unchanged. The backend's answer, though, carries the settings under a data field. Parsing the body as NotificationSettings at the top level therefore probably yields empty or default values instead of the real switches. I can wrap the response in a model, NotificationSettingsWrapper, and keep the repository's public signature as NotificationSettings by returning .data. That way the view models and callers that already expect NotificationSettings need no changes. The doc comment should say the method returns the answer's data, and that failures still throw so the caller can show an error state.

One thing still needs a look: whether data can be missing or null in some answers. If it can, .data might fail in a way the caller doesn't treat as a request failure. A test should turn a switch off and reopen the settings to check that it stays off while other switches stay on. It should also check that the troubleshoot "App Settings" row goes from success to error.